The category tree code is hard to read. The third-level category type has an unclear auto-generated-looking name, `Subcategory_2`. The activity that builds the tree uses index names like `index1`/`index2` and a lambda parameter that shadows an outer one. Rename these so the three levels are obvious, with no change in behavior.

The model's third level is the class nested inside `Subcategory`. It is reached through the inner `subcategories` list and reads "productCount" rather than "products". Its name, `Subcategory_2`, says nothing about what it is. `ChildCategoryBinder` already calls this level a child category, so I'm renaming the nested class to `ChildCategory`. The binder's generic parameter, its `createNodeView` value type, and the list type and comment in the model all need to change with it. I'm keeping the name `@SerializedName` values as they are so that JSON parsing is unaffected.

In `CategoryActivity`, I'm renaming `index1` to `mainIndex` and `index2` to `subIndex`. The innermost lambda parameter becomes `childItem`, which removes the shadowing of `categoryItem`. I'll drop the comment that pointed out that shadowing and update the comments that mention the old names. Tree construction, the `children[...]` lookups, and the last-index check stay the same. Any other references to `Subcategory_2` in the project still need a look. For testing, a three-level payload should still parse and render the same tree.